When a page opens web2app://scanqr with a cb parameter, the scanned code never reaches the page. The scanner only toasts the value and returns it to the caller. The page's named callback should receive the scanned value, the same way the other bridge commands with a cb parameter answer the page.

Right now TwaBridgeActivity reads the cb query parameter for scanqr and then throws it away. It starts QrScannerActivity with only scan_mode set. On a successful scan, QrScannerActivity toasts the value, stores it in lastResult, and sets RESULT_OK on its launching intent with EXTRA_RESULT. Nothing answers the page. The bridge launches the scanner with FLAG_ACTIVITY_NEW_TASK and does not wait for a result, so setResult alone cannot carry the value back.

I'll have the bridge pass cb along as an intent extra. In the scanner's result path, if that extra is present, I'll call TwaMessageBridge.INSTANCE.deliverCallback(cb, value) before finish. When cb is absent, the getStringExtra result is null and nothing is delivered. The existing result intent still carries the cb extra, the same way it already carries scan_mode.

The tests should pin down three things. The bridge must forward cb into the scanner intent. A scan launched with cb=q1 must reach a callback registered under q1. The toast, finishing and RESULT_OK behaviour must stay as they are. The test launch helper needs an overload that takes a prepared Intent.